When a user has granted only approximate (or only precise) location, the location-choice flow still shows the permission dialog. That is pointless and inconsistent with the permission result handler, which accepts either precision. One granted location permission should be enough to skip the dialog and fetch the location.

In `LocationPermissionActivity`, the method that sets `locationChoice` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It calls `fetchLocation(type)` only when both are granted. A user who picked approximate location, or who has only one of the two, therefore falls through to the dialog every time. Meanwhile `PermissionResultHandler` proceeds to `owner.fetchLocation(owner.locationChoice)` when either one is true. So the same permission state is treated differently depending on the entry point. I'll loosen the early-return condition to fine OR coarse, which matches the handler. I won't add a precision-specific branch, because the handler doesn't make that distinction either.

The comment in `PermissionResultHandler` currently describes `showMessage` as needing both permissions. That becomes false, so it should be updated to say the two now match. Tests should cover four cases. Fine only and coarse only should each skip the dialog and fetch. Both granted should still fetch. Neither granted should still show the dialog.